The clinic menu code marks top-level and child entries with the bare numbers 1 and 2 for the tree type. These numbers are repeated across the mapper that builds entries and the DAO that queries them. Nothing ties them together, so a reader has to guess what 1 and 2 mean. A typo in either place would quietly split the menu tree without any error. I want the two tree levels to be named once, on the entry type itself, and used everywhere the level is written or queried. The stored values must not change.

Right now ClinicEntryMapper builds DBClinicMenuItemEntry objects for four kinds of clinic items: acc checks, inquiries, checks, and treats. Each kind has a "list" builder that produces the parent row and a "to-do" builder that produces the child row. Every list builder calls setTreeType(1) and every to-do builder calls setTreeType(2). On the reading side, ClinicMenuItemDao filters on the tree_type column with eq("tree_type", 1) when it wants top-level rows and eq("tree_type", 2) when it wants children, together with dispose_type, parent_id, or done_type. The meaning of those integers exists only in the developer's head. It is coupled across two files by coincidence of value.

This is not a runtime bug today. It is a maintenance hazard. If someone adds a new item kind and writes 2 where 1 was meant, or changes one side's number, the DAO queries stop matching what the mapper writes. The menu would then show nothing or the wrong level, with no compile-time signal. Putting the two values behind names closes that gap.

I'll define two int constants, TREE_FIRST and TREE_SECOND, on DBClinicMenuItemEntry, since that class owns the tree_type field. Their values are exactly 1 and 2, so rows already in the database keep meaning the same thing and no migration is needed. I'm choosing plain static ints rather than an enum. The field is persisted as an integer, and setTreeType takes an int. An enum would mean changing the column mapping or adding conversion, which is more churn than this cleanup deserves. Putting the constants on the entity rather than in the mapper lets both the mapper and the DAO reach them without one depending on the other.

The scope is every place a tree level is written or compared. That means the eight setTreeType calls in the mapper and the four tree_type filters in the DAO. Other literals nearby, such as the dispose type values (1, 2, 4 for inquiry, check, treat) and done_type 1, have the same smell. I'll leave them for a separate pass so this change stays purely about tree levels and is easy to review. I should still search the rest of the project for other tree_type uses, such as adapters or view code that branch on getTreeType() == 1. Any such use would also need the constant to stay consistent.

There are no real edge cases in behaviour, because the values are identical. The one thing to double-check is that DBClinicMenuItemEntry is already visible from the DAO. It should be, since the DAO is typed on that class. I also need the constants to be compile-time ints, so that eq() receives the same boxed Integer it does today.

For testing, a small unit test on the mapper should assert two things. The four list builders produce entries whose tree type equals TREE_FIRST, and the four to-do builders produce TREE_SECOND. A test that pins TREE_FIRST to 1 and TREE_SECOND to 2 protects existing stored data from an accidental renumbering. If there is a DAO test harness, inserting one parent and one child and checking that each query returns only its own level would confirm that the reading and writing sides still agree.